The audio browser bottom sheet no longer matches the current APIs of the shared components it uses. The track footer adapter's placeholder state and the track search field's text are now set differently, so this screen, and probably the other audio browser screens, no longer line up with those components. The screen should use the components as they are now and keep working as before. The footer should show Loading, Idle or load-more at the same moments as today, and clearing the search query should still leave an empty search field.

Right now the bottom sheet updates the footer through `trackFooterAdapter.setPlaceholderState(...)` in four places. Two are the Loading branches, one for the first load and one for `SuccessLoadMore`. One is the `Success` branch, where the state depends on the first item of the track list. The last is the `Error` branch, which sets Idle. `setSearchQuery` assigns a `String?` straight to `audioBrowserTrackSearch.text`. The adapter now exposes `placeholderState` as a plain property, and the search view's text takes a non-null value, so both call styles need updating.

For the footer I will assign the property wherever the setter was called. The values stay the same, including the `when` on the first `BrowserTrackData` item in the `Success` branch. That expression stays as it is and only becomes the right-hand side of the assignment. I could add a small wrapper to keep the old call shape, but I won't. The other fragments, `AudioBrowserV2TracksFragment` and `AudioBrowserV2SearchFragment`, are moving to `placeholderState = ...` too, and I want one style across the audio browser.

For the search text, `query.orEmpty()` maps a null query to an empty string, which is the natural meaning of no query. The guard before it still compares the nullable `query` with the current text. When the query is null and the field is already empty, the guard probably still passes, and the setter writes "" again. That may fire a text-change callback, which the comment is meant to prevent. This change doesn't alter that behaviour, but the comparison is worth checking separately.

The same API move touches other files: the `TracksAdapter` constructor parameter names, the search view's `getEditText()` and `getText()`, the `navigationBarHeightPx()` extension, the `showSnackbar` helper, `viewModel.lastAction`, and `header.orEmpty()` when adding fragments. A test should check that the footer shows Loading during first and load-more fetches, Idle after an error, and the state from the first item on success. It should also check that `setSearchQuery(null)` leaves the field empty.